In the bill search amount-range editor, tapping a row's remove button crashes instead of deleting that range. The remover treats the list's elements as a different item type from the amount bounds the editor actually stores. Removing a range should simply drop it and keep the others.

The amount-range rows in GroupEditorLambda build their remove handler as a ListItemRemover with kind 1, over a list of AmountBounds. That list is filled by the add row and edited by AmountRangeUpdater. But ListItemRemover's non-zero branch casts every element to ClassifyItem while copying the list without the removed index. The first element hits that cast and throws, so no range can ever be deleted. The kind 0 branch, which expects Strings for the keyword editor, is not affected.

I could drop the cast, since the item variable is never used. But the comment in invoke treats the cast as a deliberate check that the list holds the expected type, and the String branch keeps one too. So I'll keep the check and change it to AmountBounds, and update the comment to match. A test should remove a middle range from a list of several AmountBounds and check that the rest stay in order. It should also check that the keyword path with kind 0 still works.